The room search screen's tests cover only the happy path, where a typed word finds rooms and they are listed. Nothing checks what happens when the server answers with a rooms section that has no entries, only a "nothing found" text. In that case the screen should show that section's text as a single row, not a blank list or a stale one. Please add coverage for this empty result, so that a regression in how empty sections are rendered gets caught.

The existing test in AudioRoomSearchActivityTest logs in and stubs /v3/liveroom/search/init for the placeholder. It stubs /v3/liveroom/search with a rooms section, types a word, fires IME_ACTION_SEARCH, and then checks that the recycler texts start with "Rooms|" and include the room name. It also checks the keyword and keywordSource fields posted. What it never exercises is a section whose list is empty. The response shape carries a desc field for that, and the adapter probably turns it into a "nothing found" row instead of the label and items.

I mean to add a sibling test that follows the same steps. It stubs the search answer with one type-1 section labelled "Rooms", with desc "No room found" and an empty list. It waits for the placeholder hint so the init call has landed, types "zzz", and triggers search. I await the row text to show up, then assert that the whole recycler text equals exactly "No room found|". The await stops timing races with the async request. The exact equality makes sure the label row and any leftover items are not rendered alongside the empty row. That is the point of the test: the empty row should replace the section's contents, not sit beside them.

I will not recheck the posted keyword fields here, since the first test already pins those. I am also extending the class doc comment to mention the "nothing found" row. No production code changes unless this test exposes a mismatch in how the adapter renders desc, and that still needs a look when it runs.